The worker that picks up queued requests resolves the tenant with a roundabout Optional chain: it maps to a nested Optional, then flattens it with an identity function. This is a cleanup task. Simplify the lookup to the idiomatic form, keep behaviour identical, and drop the import that is no longer needed.

In PriorityQueueWorker the request's getBbTenantId() returns an Optional. It is mapped through tenantProvider::findTenantById, and that lookup apparently also returns an Optional, since the result is then flattened with flatMap(Function.identity()) before orElse(null). The outcome is already correct. A missing id, or an id the provider does not know, gives a null tenant, which matches the comment above the lookup. The problem is only that the two steps do by hand what a single flatMap does.

I'll replace the two steps with flatMap(tenantProvider::findTenantById) and remove the now-unused java.util.function.Function import. Behaviour stays the same: an empty id, an empty lookup result, and a found tenant all end up in TenantContext.setTenant exactly as before. A test should cover all three cases, passing a null tenant for the first two and the found tenant for the third. The import tidying in the controller is unrelated cleanup.